Several methods on the entry repository have names that say something different from what they do, and this keeps misleading people. "deleteAllEntries" doesn't delete entries; it only clears the recent-read flag. "deleteAllSyncs" actually wipes the videos table. "getAllEntryUrls" returns only read URLs. The flag setters take the new flag value in a parameter called "id". Callers such as the tab fragment's "mark read / toggle view" path read as if they destroy data. Please give these methods and parameters names that match their real behaviour, with no change in what they do.

The repository wraps the Room DAOs by hand. setUnread, setRecentRead and setBookmarked each build an UPDATE on the entries table. They bind the first integer parameter to the single "?" after SET and then bind each element of the string list into the IN (...) placeholders, with a null element bound as null. That first integer is the value written into is_unread, is_recent_read or is_bookmarked. It is not an id, yet it is called "id", and the list of URLs is called "url". Anyone reading a call site would guess the integer picks a row. I'm renaming the parameters to value and urls. The SQL, the binding order and the index starting at 2 stay exactly as they are.

The more dangerous misnomers are the no-argument ones. deleteAllEntries acquires clearRecentReadStatement from the entry DAO, so it resets recent-read state and leaves the rows in place. clearRecentRead says that directly. deleteAllSyncs acquires deleteAllStatement from the video DAO, so deleteAllVideos names the table it empties. getAllEntryUrls delegates to getReadUrls, so getReadEntryUrls matches it. insertEntriesCount runs a transaction over a list of entries and returns an int. I'd still confirm what the rest of its body does against the DAO, but it probably updates existing rows and reports how many changed, which is why updateEntries reads better than a name about inserting.

I could have left the names alone and added comments, or added well-named wrappers that call the old methods. Comments don't fix call sites, though, and wrappers leave two names for one operation, which is how this confusion started. A straight rename keeps one name per behaviour. The compiler then flags every caller I miss. While touching deleteAllVideos, I'm dropping the explicit cast on database.videoDao(), since the accessor probably already returns the concrete VideoDao that exposes __db and deleteAllStatement. I'll verify that it compiles without the cast. The casts on the entry DAO stay, because those call sites still rely on them.

Other code has to change alongside this. The tab fragment that currently calls deleteAllEntries before flipping between "unread" and "all_entries" view modes needs to call clearRecentRead. Every caller of deleteAllSyncs, getAllEntryUrls and insertEntriesCount needs a look and an update, probably in the sync or refresh code. In the same cleanup, the entry view model's paged-list factory takes arguments named category, feedId, feed and search. These are really the view mode (2 meaning bookmarks), the category id, a by-category flag and a search flag. RefreshPageCallback holds page and query fields that are really a type id and a unique id, and it has an unused CategoryItem cast. I'll rename those too so the naming is consistent across the layer.

There are edge cases to keep intact. A URL list containing nulls must still bind nulls. An empty list still produces "IN ()" exactly as before. This is not the moment to change that, because the goal is zero behaviour change. The transaction and statement-release handling in each method must also be untouched.

A test should pin down that clearRecentRead resets is_recent_read while leaving the entry count unchanged. That guards against anyone "fixing" it back toward its old name. It should check that setUnread, setRecentRead and setBookmarked write the given value only to rows whose URL is in the list, and that deleteAllVideos empties the video table. It should also check that getReadEntryUrls returns only read URLs.